The class that holds the parsed ad configuration (TTL, network properties such as SDK keys, hosts per config key, and placements) is named PageCache, and it calls its host map "labels". Both names mislead readers into thinking it is a page cache. The class and its host accessors should be renamed so their names say what they hold.

Today AdConfigHelper.load reads the assets JSON into a PageCache: it sets the ttl, the properties map and the placements, and stores the per-key host strings through setLabels. getHost then returns config.getLabel(key). In this service, requestCampaign, the preload path and checkPreconditions all hold that object as a PageCache, even though everything they take from it is configuration. The only thing wrong is the naming, so I am doing a pure rename of the type and of its host getter and setter. I am not adding a wrapper or an alias type, because that would leave two names for the same thing.

Since the type is public and used everywhere, every declaration has to move in the same change. That covers the Unity, AppLovin and Vungle adapters, AppLovinHelper.initialize, VideoAdManager, VideoService, AdRequestLoader, and the import, field and methods in AdConfigHelper. Anything else in the project that refers to PageCache also needs a look. Behaviour should stay the same: getShellConfig still returns null when loading fails, and the precondition order is unchanged. A test should check that hosts parsed from the config are still returned by getHost for each ConfigKeys value, and that the properties such as "3" and "7" are still readable.